Every activity that resends a command over the Bluetooth link and then shows a timeout hard-codes its own retry count and delay between sends. I want one shared retry count and interval, so tuning resend behaviour is a single edit rather than a hunt through every screen.

In this activity the resend loop bumps dIndex on each pass. When dIndex equals 5 it clears delReconiselist and posts message 1 to rMsghandler. That same pass still sends finalContent through service.sendMessage and then sleeps 2000 ms. Many other activities repeat the same loop with the same literals. PersonAddUrgencyActivity and PersonDelActivity write the sleep as 2 * 1000. MoreSeniorActivity and LoginResetPwdActivity instead test for 6 and break before sending. The real problem is that these numbers are scattered and can drift apart.

I'll define a retry count and an interval once in the shared CommonUtil utility class and refer to them from every loop. Files that don't import it yet will need the import. The loops that check 6 should become "count + 1" rather than get their own constant, so every screen still derives from one number. The shared values should probably be 5 and 2000 so behaviour stays the same. A test should pin down how many sends happen before the timeout message and the delay between them, for both loop styles.